The shared click listener used by many screens is named `r_2`. That name says nothing about what it does, so readers of First5Fragment and the other screens can't tell what their buttons do. Give it a descriptive name everywhere. Behaviour must not change.

First5Fragment wires its only button, `button_first`, to `new r_2(5, this)`. The class comment also refers to "an r_2 listener". Other screens build the same listener with their own integer tag and `this`: ContactsHelpActivity uses 4, First6Fragment 6, IntBlockActivity 7, PassiveModeActivity 9, Second4Fragment 11, Second5Fragment 12 and addReview_final 15. The comments in the second fragments say the value picks which click action the shared listener runs. The name `r_2` hides that role, so I'm renaming the class to `ScreenClickListener`, which reflects that it dispatches clicks per screen.

I'm keeping it a pure rename. It stays in the `com.google.android.material.datepicker` package. The constructor signature stays the same, and every call site keeps its existing tag. Splitting it into one listener per screen would be a bigger, riskier change. Every importer has to switch over together, including ones I haven't opened yet, or the build breaks. A quick check is that the project compiles and each button still triggers the action for its tag.